Comments in the data-binding classes name binding variables by their backing field names, such as mModel, mViewModel and mActivity, and not by the variable names used in layouts. That reads oddly and can mislead someone who matches comments against layout XML. The comments should name the binding variables (model, viewModel, activity) consistently across the binding classes.

In AdTaskContentBinding, the class Javadoc, the mDirtyFlags comment and the comment in the rebind path all call the bound variable "mModel". mModel is the Java field inherited from AdItemBinding4, but the concept being described is the layout variable. Elsewhere the same habit appears with mViewModel and mActivity, including the comment that maps variable ids 18 and 9. I am changing only the prose so the comments say model, viewModel and activity. Code references stay exactly as they are, including the local assignment from this.mModel and any field accesses. A broad find-and-replace would be wrong here because it would also rename the real fields.

Since only comments change, behaviour does not change. The 0x3 mask meaning, the -1 initial dirty state and null passing to bindAdView all stay the same. No test is needed beyond a compile check. I still need to sweep the other binding classes for leftover "mModel"-style wording in comments.